A hall module can't say what tapping one of its items should do. Every tap is treated the same, so operators can't configure a module so that its cards open a configured link in place of entering the room. The module data needs to carry a jump type (0 enters the room, 1 opens a url) and the url. It also has to survive being passed between screens.

HallModBean already carries display data such as imageUrl, defaultImageUrl and noDataImage. It has no field that describes click behaviour. The slide card click handler elsewhere is being rewritten to ask the module for getJumpType() and getJumpUrl(). Type 1 opens the url with its "_playid_" token replaced by the room id. Type 0 enters the room with source 1. So the bean has to expose both values. I'm adding an int jumpType, which defaults to 0, and a String jumpUrl initialised to "". The empty default matches the other string fields, so a missing value gives an empty string rather than null.

The bean is Parcelable, so the new fields must be written in writeToParcel and read in the constructor at the same position and in the same order. I'm placing them right after noDataImage on both sides. A mismatch there would silently shift every later field, such as the showMore/showTab/expanded flags. How the fields get filled from the server response still needs a look. A test should round-trip a bean with jumpType 1 and a url through a Parcel. It should check both values and the booleans that follow them.